The function-type holder classes for the io externs (readExtern, print, println, the data and character channel readers, and others) should all expose their FunctionType under one short shared field name, `v`. That way code which looks these types up can reach every holder the same way.

Today readExtern keeps its type in a public static field called functionType. A static block fills it with a BFunctionType in the io module. It has two required parameters, characterChannel of ReadableCharacterChannel and numberOfChars of TYPE_INT, with no defaults and no rest type. It returns ReadStringResult, uses flags 536870944 and is named "readExtern". Nothing about that construction needs to change; only the name callers use does. I could add a getter or keep functionType as an alias next to the new field. Either would leave two ways to reach the same type, so I rename the field outright in every holder at once, including readLine, print and closedStreamInvocationError. That keeps access uniform.

Any code that still reads readExtern.functionType or the other old fields will stop compiling. I need to search the project for those references and update them in the same change. A test should check that readExtern.v is non-null and keeps its two parameters in order with the same names and types, the null rest type, the ReadStringResult return, the flags and the name "readExtern".